When a controller answers a status query with something shorter than the usual "1 0 1 1 0 0 0 1" reply, such as a short error message, the control panel crashes instead of carrying on. A short or malformed answer for any of the three lamp groups should simply be ignored, the same way the "gg" reply already is, so that the switches keep their current positions and the app keeps running.

In the handler, cases 200002, 200003 and 444 hold the replies for groups 1, 2 and 3 in reszt1, reszt2 and reszt3. The only check is against "gg". After that, each channel's switch is set from charAt at an index taken from the trimmed length counting back from the end, with channel 8 at length minus one. The existing comment states the limit: with fewer than 15 characters after trimming, one of those indices goes negative and charAt throws on the main thread. So a reply like "ERROR" brings the activity down.

I plan to extend each group's existing condition so it requires reszt.trim().length() >= 15 along with not being "gg". A short reply then falls into the same do-nothing path as "gg". I prefer this to wrapping the parsing in a try/catch because the condition states the real requirement, and a catch could hide other mistakes or leave some switches changed before the exception. The index logic stays the same, so a reply with trailing whitespace still works as before. The comment on group 1 needs rewording so it describes the skip and says it applies to all three groups. The test should give group 1's status query a short answer, let the main looper run, and check that all eight group-1 switches are still off and that the activity did not crash.